The notifications screen state holder doesn't compile against the reworked settings model. It still takes a generic `LevelState` context and imports the notifications item from its old location. The holder should accept the notifications block's own context type and the relocated `NotificationsSettingsItem`, so the screen builds and wires up correctly again.

Right now `ScreenStateHolder` extends `SharedNotificationsBlockState` and takes a `context: LevelState`. It also imports `NotificationsSettingsItem` from `obnolia.SettingsItem.Notifications`. The settings model has been restructured. The notifications item now lives under `SettingsItem.ActionSettingsItem`. The view model builds the holder from `context.notificationsBlockContext`, not `context.block3`. So the old type and import no longer line up with what callers pass or with what the content loader produces. My understanding is that `SharedNotificationsBlockState` now expects a `NotificationsBlockStateContext`. That still needs checking against its declaration.

The fix is narrow. I swap the constructor parameter type and the two imports, and keep the nullable view-state documentation and the rest of the class as they are. I'm not adding an adapter from the old `LevelState`, because the upstream context already exposes the specific block context. A test should construct the view model and render content that includes an `ActionSettingsItem.NotificationsSettingsItem`. It should then confirm that `prefs.setViewState` receives it, and that the holder's state is null before the first render.